In MarketHomeStorageActivity, tapping through to a live auction does nothing. toLive looks up the auction under the misspelled key "aduction", so it never finds the auction object. It should read "auction", so that anchors and instructors reach their live screens again.

Right now toLive turns the JSON into a map and reads the auction object with map.get("aduction"). The reply probably carries it under "auction", so the lookup gives null. The method then skips everything: it shows no message, opens no activity and does not close the screen. The broadcastRoom lookup already uses the name the server probably sends, so only the auction key is wrong. The javadoc repeats the same misspelling.

The smallest fix is to change the key string to "auction" and correct the two mentions in the doc comment. I could also rename the local variable aduction, but that is only cosmetic and would widen the edit, so I leave it. Other callers or other places that read this payload may use the misspelled key too and still need a check. A test should feed toLive a payload with an "auction" object holding an auctionId and a matching anchor uid, and check that MarketPushLiveActivity opens. It should also check that a payload with no "auction" object still does nothing.